The Vungle native adapter crashes when the mediation server parameter is null or holds fewer than two comma-separated items. It should fail gracefully instead. It should report a clear load failure about a missing or invalid placement ID to the listener, so the app keeps running.

Right now requestNativeAd calls serverParameter.split(",") directly and then reads indices 0 and 1 as appId and placementId. A null serverParameter throws a NullPointerException. A value with no comma yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Both escape into the host app, even though the comment above states the parameter must have at least two items. I'm treating a null parameter as an empty array so that both bad inputs go through one length check. Below two items, I build an AdError with code 101, a message about a missing or invalid placement ID, and the "com.google.ads.mediation.vungle" domain. I log it, pass it to onAdFailedToLoad if listener is non-null, and return before touching the Vungle SDK.

Extra items past the second are still ignored. An input like "abc," splits to a single element in Java, so it is rejected as well. Tests should cover null, an empty string, "abc", and "abc," each hitting onAdFailedToLoad exactly once with code 101. "abc,P1" should go on to assign appId and placementId as before.